The job test classes each carry their own private copies of the same screen helpers: finding the decor view of an activity, finding a shown text, tapping the view that shows a text, opening an activity, following the activity another one started, and bringing up the main screen on its "mine" tab. The membership tests and the mine tests hold near-identical versions of these. Any fix or change to how a tap or a screen hand-off works then has to be made in several places, and the copies drift. The tests should share one definition of these helpers, with their behaviour unchanged.

In the membership test class I have private `Activity.root()`, `View.text()`, `tap`, `open`, `follow` and `mainOnMineTab`. The mine test class has the same set, differing only in small ways. In my class, `mainOnMineTab` reaches the footer through its own `find<FooterView>()`, and the mine class filters `views(...)` directly. Both end up clicking `mineClick` on the first `FooterView` and then idling. The shared test file already holds what every job test uses: `app`, `idle`, `views`, `lastToast` and `logIn`. These screen helpers belong there as well.

I am moving them into that file as top-level functions and importing them by name in both test classes. `open` and `follow` are inline functions with reified types, and `follow` calls `open`, so both have to be public at top level. The shared file needs imports for `Activity`, `Intent`, `Robolectric`, `assertEquals`, `MainActivity` and `FooterView`. The shared `text` probably builds on an existing `texts` helper rather than filtering `views` itself. I still need to check that it covers the same set of `TextView`s and keeps the `isShown` and exact-text check. I am writing the shared `mainOnMineTab` with a plain `views` filter so that it does not depend on any class's private `find`.

My class keeps its private `find<T>()`, which now calls the shared `root()`. The `FooterView` import goes, and I still need to check whether `Robolectric`, `shadowOf`, `Intent` and `assertEquals` are used elsewhere in the class before I touch those imports. The mine class also loses its `TextView` import. Nothing should change in behaviour, so no new test is needed. The existing membership and mine job tests passing unchanged is what pins it down, together with `tap` still failing with "no view shows" when a text is missing.